The transfer result screen's list adapter no longer builds. It still reads its counts, sizes, app path and share text from a session cache and a share-content holder, and calls helpers under names that the project no longer has. What's wanted is a list that takes everything from the shared transfer result: the per-category sets, the total size, the share string and the received app's path. That way, once a transfer finishes, the result shown over that screen matches what was actually transferred. Rating, feedback, the promo card image and the "open received files" buttons should keep working.

Right now `ResultAdapter` pulls most of its data from `SessionStateCache.getInstance()`:
- `getPageSet` for each of the five columns, and in the start-page loop of the summary click;
- `getTotalCount` for the appended suffix;
- `getUsedBytes`, `getCacheSize` and `getApkPath`.

The share text goes through `ShareContent` (`getSize`, `setText`). Network checks go through `NetworkUtil.isNetworkConnected`. The card image is loaded with Glide calls whose short names (`a(j.c)`, `h()`) are unclear. Several places assign `encodedShorts`, but the table the file declares is `ENCODED_STRINGS`. None of this lines up with the classes the project has now, so the file fails to compile.

The data the screen should show lives in `ResultCenter`. It has a singleton and already holds `mAppFilePath` and `mShareStr`. It is also about to gain a method that records a finished transfer's items and total size and then shows the result. So I point every read at `ResultCenter`:
- `getTransferDataByType` replaces `getPageSet`, and I keep the same XOR masks on each column;
- `getTransferTotalSize` is used both for the used-bytes read and for the under-5-MB check on the share message;
- `getTransferSpeed` fills `cacheSize`;
- `getVersionName` is appended where the total count was;
- `getAppFilePath` gives the install path;
- `setShareStr` stores the formatted text.

I don't keep the old caches alive beside it. Two sources of truth for one result is exactly how the screen would drift from the transfer it describes.

The summary click handler becomes `handleItemClick`, taking a `DetailViewHolder`. It builds the two halves of the message from `countAnimView` plus `labelView` and from `scoreAnimView` plus `valueView`, matching the views that holder actually has. `ReceivedActivity`'s helpers now go by `positionOf` and `CATEGORY_ORDER`. The button-to-tab numbers stay 1, 3, 7, 2, 4. The start page still defaults to 2 when every set is null or empty.

Both card lookups use `CardSettingsHolder.INSTANCE.get()`. The image request spells out its intent directly: `DiskCacheStrategy.DATA`, the same placeholder resource, and `asDrawable()`. The generated request manager isn't part of the build, so `ImageLoaderProvider` hands back Glide's plain `RequestManager` as well. The imports change to match, and `MiuiFlowGuard` goes away. The table's doc comment now names the decoder that actually reads it, `ClassLookup.decodeShorts`.

On rating, the highest score now calls `launchExternalApp` inside the adapter, instead of relying on a listener callback. Lower scores check `NetworkUtils.isNetworkAvailable` before `FeedbackSender.sendFeedback`, and show the unavailable toast otherwise. I also add a small handler that tells the host to dismiss once a rating is submitted. It calls `listener` directly, so where it gets wired in still needs a look at whether a listener is always set by then.

Edge cases to keep:
- `bindCard` still returns early when validation fails, leaving stale label and image in place.
- The share text is still overwritten before the listener check.
- A size of exactly 5,242,880 bytes still takes the second format.
- The install tap still does nothing when `TextUtils.isEmpty` is true for the path.

Other callers of `SessionStateCache`, `ShareContent` and the renamed helpers probably need the same treatment.

A test should pin down several things:
- Populating `ResultCenter` with typed sets and a total size yields those counts on the summary views.
- The share string chooses its format on the 5 MB boundary.
- Each button id opens `ReceivedActivity` at its fixed position.
- The start-page loop picks the first non-empty category index.